The thumbnail and cover loading helper builds its image requests through a request builder type whose calls have unclear single-letter names (`j`, `q`, `w`, `E`, `C`, `x`, `B`, `m`, `y`) and unexplained arguments. Nobody can tell at a glance what caching, signature, placeholder or sizing it applies. Callers also receive that same opaque type back.

Please express these requests in Glide's ordinary, readable request API. Keep today's behaviour:
- full disk caching;
- per-version cache keys;
- the default thumbnail placeholder;
- no transformation on Lollipop and later, otherwise capped at the cover size;
- explicit sizes for sampled thumbnails.

Today the helper has three builders: `buildBitmapRequest`, `buildDrawableRequest` and `buildSizedDrawableRequest`. All three start from `ContextServices.with(context)` and chain calls whose names say nothing: `w(y0.i_2.a)`, `E(new s1.b_2(version))` and `C(R.drawable.thumbnail_default)`; the first two then take either `x()` or `B(coverMaxSize, coverMaxSize)` depending on `isAtLeastLollipop()`, and the third takes `B(width, height)`. `loadThumbnail` and `loadSampledThumbnail` finish with `m(imageView)`. The public methods return `ImageRequestBuilder<Bitmap>` or `ImageRequestBuilder<Drawable>`, so the unclear type leaks to every caller. The behaviour probably works; the problem is that nobody reading it can confirm what it does, or safely change it.

I read the chain as the standard Glide steps:
- `j()` is `asBitmap`;
- `q` and `y` are `load`;
- `w` with that constant is a disk cache strategy;
- `E` wrapping the version is a signature;
- `C` with the drawable is the placeholder;
- `x` is `dontTransform` and `B` is `override`;
- `m` is `into`.

The arguments fit that reading. The placeholder is a drawable resource, and `B` takes a width and height pair. The signature takes the version string, which matches keying the cache by content version. The one point I have to fix as a decision is the strategy constant. I choose `DiskCacheStrategy.ALL`, so both source and decoded results are cached, as a thumbnail helper would want. I use `ObjectKey(version)` as the signature, so a new version of the same URL misses the cache.

I could add a thin facade with descriptive names over the existing type. That would keep two layers of indirection for no gain, though. Writing directly against Glide's `RequestBuilder` makes the code read like any Glide usage, and lets callers chain further options themselves. The structure stays as it is: the same Lollipop branch, the same `coverMaxSize` cap, and `sampleWidth` and `sampleHeight` for sampled loads. Only the vocabulary changes.

What else has to change:
- `ContextServices.with(context)` must hand back a Glide `RequestManager`, or something that exposes `asBitmap` and `load`. That still needs a look.
- Every caller of `buildBitmapRequest` and `buildDrawableRequest` now receives `RequestBuilder`. Any that call the old single-letter methods must move to the readable ones.
- The `ImageRequestBuilder` import goes. The Glide imports come in.

Edge cases to keep in mind:
- A null or changing `version` now goes straight into `ObjectKey`, so I should check how callers pass it.
On pre-Lollipop devices, sized requests still receive only their explicit sizes, not the default cap, as before. `buildSizedDrawableRequest` never applies the Lollipop branch and always overrides to the given width and height.

A test should pin down four things:
- Two different version strings for the same URL produce distinct cache keys.
- The placeholder resource is set.
- Lollipop and later skip the size override, while older releases apply `coverMaxSize` on both axes.
- Sampled loads are overridden to `sampleWidth` by `sampleHeight`.